The sprite class is hard to read because its names don't match what they hold. A private long called isExploding actually stores when an explosion started, and it shares its name with the isExploding() methods. Several boolean parameters carry names that don't describe what they control, and they differ from the names the sprite-type hooks use for the same arguments. Animation ids are called stateIds, and a local named visible means the opposite. I want every name to say what it is, with no change in behaviour or saved state, so the game logic can be followed and maintained.

The sprite class works, but its names work against the reader. The private long isExploding is zero when no explosion is running. Otherwise it holds the game time from setExploding(true). isExploding(long fudgeMillis) compares that value against gameState.getTimeMillis() and EXPLOSION_MILLIS, and setAnimation ignores changes while the value is non-zero. A field and a boolean-returning method with the same name, where the field is really a timestamp, makes expressions like isExploding + (EXPLOSION_MILLIS - fudgeMillis) look wrong even though they are correct. I'll rename the field to explosionStart. That is the narrowest fix: the field is private, while the isExploding() methods are public and probably have callers elsewhere, so renaming the methods would spread further for no gain.

The boolean parameters are the second problem. Sprite.onRollLeft and onRollRight take squashWeakPlayer, and onConsume and consume take playerComplete. The SpriteType hooks they forward to call the same arguments consumed (for the rolls) and slurp (for consume). I'll use pushing for the roll hooks on both sides, since that reads as the caller's intent. I'll keep slurp, which the base type already uses, so a value keeps one name from the sprite down to the type. The comment in consume then says that when slurp is false the cell becomes type 0 immediately, and when it is true a CHOMP_MILLIS transition runs first. isEmpty's bonusWalkPassesEverything becomes enemy. I should check that this matches what the type-level isEmpty implementations actually test, and align their parameter name if it differs.

Third, onAnimationComplete and setAnimation receive an animation id, not a state id. The class also has setStateId, and the explosion check compares the incoming value with SPRITE_EXPLOSION and SPRITE_EXPLOSION_INFOTRON, so the current name invites confusion between the two id spaces. I'll rename these to animationId in Sprite, and in the base sprite, base sprite type and animation constructor as well, so an override and its parent agree. The explosion comment should say "animations 28 and 29" rather than "states". In the base setAnimation(int) I can also inline the temporary animation variable, since it adds nothing.

Last, draw stores isEmpty(true) in a local called visible and then returns false when it is true after the first frame. The code is right but the name says the opposite. Calling it empty makes the branch read correctly.

None of this should change behaviour. Parameter names don't affect overriding or call sites. The field keeps its type and its place in writeToParcel, written with writeLong right after the falling flag, so parcels written before and after stay compatible. I still need to check that the parcel-reading side, probably a constructor taking a Parcel, assigns the renamed field in the same position. I also need to look for any other place that writes the field, such as a subclass or a reflection-based save, before trusting the rename fully. Other sprite-type subclasses overriding onRollLeft, onConsume or onSquashed may keep stale names; for consistency I'll bring those I find into line, as with the disk type's squasher.

Since this is a pure rename, tests should pin down the unchanged behaviour. A parcel round trip should keep the explosion start time and the falling flag. isExploding(fudge) should be true just after setExploding(true) and false again once EXPLOSION_MILLIS minus the fudge has passed. Completing animation 28 or 29 should give a space or infotron cell with the timer cleared. setAnimation should be ignored while an explosion is stamped. consume(false) and consume(true) should still take their two different paths.